On the registration screen, leaving the app for a moment (a call, switching apps, turning off the screen) throws away everything the user typed. Coming back shows a screen that no longer works. The success toast after registering also appears twice. A server answer that arrives after the user has left the screen can crash the app or try to update a view that is gone. Entered data should survive a temporary switch. A late answer should be ignored quietly. Success should show one toast and close the registration screen.

Right now onPause calls destroy() on every pause, for any reason. destroy() removes the fragments, drops the handlers and the context, and ends with default back handling, so even a brief switch away discards what the user entered. After the exit dialog that is a second destroy() call. It throws at the latest on the nulled fragmentManager, and the catch only logs that. The handler's handleMessage calls progressBar.setVisibility first thing. If a network reply lands after destroy() has nulled the bar, that line throws.

I'll tear down only when the activity is actually finishing, by guarding destroy() with isFinishing() inside onPause. I'm not moving the teardown into onDestroy, because the exit dialog and other paths already call destroy() and assume onPause follows. The smaller guard keeps that flow intact. The handler gets an early return when progressBar is null. That covers the case where the user left and the screen was torn down before the reply arrived. In case 200 the duplicated Toast goes away. I also add finish() after startActivity. Once onPause no longer tears down on every pause, the old "ends through onPause" path doesn't close the screen any more. Calling finish() makes isFinishing() true, so destroy() still runs. Comments need updating to match.

A test should check three things. Pausing without finishing keeps the field values and the fragments. A message delivered after finishing does not throw. A 200 response shows one toast, opens LoginActivity, and finishes this activity. The second destroy() after the exit dialog still only logs and probably deserves a later look.